The song info dialog still builds its layout through our own wrapper helpers, using the `DialogLayouts` resource alias together with `configure`/`viewOf`. Other dialogs, such as the offline-prefs prompt, are moving to plain Material Dialogs calls with direct `R.layout` references. This dialog should work the same way, so the codebase stops depending on the alias and the wrapper here. It must still show the info and close only through OK.

Right now `DlgSongInfo` calls `configure(layoutRes = DialogLayouts.dlgSongInfo, cancelable = false)` inside the dialog builder. It then gets the root through `dialog.viewOf()` and looks up `tvInfoTitle`, `tvInfoArtist`, `tvInfoAlbum` and the other views by id. I want to drop both the `res.DialogLayouts` indirection and the `views.configure`/`viewOf` helpers. In their place I'll use Material Dialogs directly: `customView(viewRes = R.layout.dlg_song_info)` plus `cancelable(false)`, and read the root back with `getCustomView()`. This is the pattern the offline-prefs dialog already uses with `customView`/`getCustomView`. I'll keep the layout resource as the same one the alias probably pointed to. I still need to check that `DialogLayouts.dlgSongInfo` really maps to `dlg_song_info`.

Behaviour has to stay the same. Back and outside taps must do nothing, and the OK negative button must remain the only way to close. I'll update the comment about where the ids must live so it names `R.layout.dlg_song_info`. Other users of `configure`/`viewOf` and `DialogLayouts` still need a look before those can go away. A test should open the dialog and confirm that the text views are found and filled. It should also confirm that back does not dismiss the dialog and that OK does.